The UI code rounds and packs offsets through app-side helpers (such as AppUtils.roundToInt) that only forward to Kotlin standard-library functions. That duplication is clutter. Call sites such as OffsetModifier should use the standard library directly, so the redundant wrappers can go away and behavior stays the same.

OffsetModifier builds a packed offset. The high 32 bits hold offsetDp minus a 6 dp inset, rounded through AppUtils.roundToInt. The low 32 bits hold the value from dms.P(±5), masked with 0xFFFFFFFFL so that a negative y does not sign-extend into the x half. The only reason this file imports app.ui.AppUtils is that one rounding call. The wrappers elsewhere (F3.a.s0 and r0, AppUtils.readAllBytes, AppUtils.checkRadix) are being dropped in favor of their kotlin.math, kotlin.io and kotlin.text counterparts. This file therefore needs to call kotlin.math.MathKt.roundToInt directly, and the import goes.

I keep the shift, the mask and the reverse sign exactly as they are. A test should check that the packed x equals the rounded offsetDp minus inset, and that the y half is correct for both values of reverse. It should also confirm that a negative y leaves the x bits unchanged. Before removing AppUtils.roundToInt, I still need to check for any remaining callers.